The view binding classes each expose a second public root accessor, a(), next to getRoot(). Both return the same root view. Their Javadoc points readers to a() rather than the standard ViewBinding method. I want one clear way to get the root, and documentation that names it, so callers stop depending on the odd extra method.

Right now WebViewBinding implements ViewBinding and overrides getRoot() to return rootView. It also declares a public a() that returns the same rootView. The class Javadoc and the constructor comment both describe a() as the root accessor. The duplicate adds nothing, and the name a() is unclear. I'm removing a() and keeping getRoot(), because getRoot() is required by the ViewBinding interface and cannot go. Then I'm updating both comments to name getRoot().

The same duplicate exists in the other binding classes, such as ImagePairBinding, TextPanelBinding and FrameTextBinding, so they need the same cleanup. Any caller that uses a() will stop compiling, so I still need to search the project and switch those calls to getRoot(). The constructor stays as it is: it stores both views without null checks. A test should confirm that getRoot() returns the exact ConstraintLayout passed to the constructor, and that webView is stored unchanged.